In CuseditActivity, a couple of local variables have cryptic names. In setWindowAlpha the window attributes sit in "ll", and in capturePhoto the output URI for the camera sits in "u". Readers have to stop and work out what they hold. They should get descriptive names, with behaviour left exactly as it is.

setWindowAlpha fetches the window's WindowManager.LayoutParams, sets alpha, and writes it back through getWindow().setAttributes. The local holding the params is called "ll", which reads like a LinearLayout leftover. In capturePhoto, the Uri built from the captured file with Uri.fromFile is called "u" and passed as MediaStore.EXTRA_OUTPUT. I'm renaming them to "lp", the usual shorthand for layout params, and "photoUri", which says what the URI is for. This is purely a readability cleanup.

Both variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. The "orientation" extra, the request code REQUEST_CAPTURE, the popup dismissal and the ActivityNotFoundException handling all stay untouched. Since behaviour doesn't change, no new test is needed. An existing check that the camera intent carries the file URI as EXTRA_OUTPUT, or a compile and quick manual run, is enough to confirm it.